In MultiTaskRunnable's dispatch, two branches use cryptic local names. In case 5 the TaskCompletionSource is held in `com`, and in the attribution-ping branch the SharedPreferences is held in `p`. These names make the branches harder to read and review. `com` is especially easy to misread next to "com.facebook…" strings. The variables should have descriptive names, and behaviour must stay exactly the same.

Case 5 casts `second` to TaskCompletionSource<Any> and `first` to p_2. It then calls setResult with the value of `source.a()`, and calls setException if that throws. The attribution branch gets preferences from `ctx` under "com.facebook.sdk.attributionTracking". It checks `pingForOnDevice$id`, and if the stored value is 0L it may send MOBILE_APP_INSTALL through RemoteEventSender, then writes the current time with an editor. In that branch the single-letter `p` also sits close to `p_2` from case 5, which is confusing. I rename `com` to `completionSource` and `p` to `prefs`. These names describe the roles without being long.

This is a pure local rename inside each `when` branch. Nothing outside the branches refers to these variables, so no other code has to change. I leave the odd type names such as p_2, g0_2 and `I_2$b` alone. Renaming those would touch other files and is a separate job. I need to update every use of each name: both setResult and setException, and both getLong and edit(). I should also check that `completionSource` and `prefs` don't shadow anything in scope. No new test is needed. The existing behaviour, such as the ping running only once per id and exceptions reaching setException, should still pass.